The use-case provider classes, GetFavoriteContactsUseCaseProvider among them, are typed against an opaque interface named h.a.a instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into a standard DI graph. They should use the standard provider type consistently.

GetFavoriteContactsUseCaseProvider implements h.a.a. It holds two fields of that type, one for Session2 and one for ContactRepository, and takes both through its constructor. Per its doc comment, it builds a new GetFavoriteContactsUseCase on every get() from those providers. The name h.a.a is unclear and says nothing about what the type is. It also keeps these classes apart from any component code that hands around javax.inject.Provider instances. I want the class, its fields and its constructor parameters all typed as javax.inject.Provider, so the get() contract is explicit.

A local alias or adapter would keep two provider types alive side by side, so I'll rename in place instead. This has to be done in step with the sibling providers (Transfer, GetContacts, SearchContacts, Nationalities, UpdateProfile) and the component code that constructs them. Otherwise call sites would be passing one provider type where another is expected. I still need to check that nothing else depends on h.a.a or still references it. A compile of the DI wiring, plus a test that get() returns a fresh instance on each call, would pin the behaviour down.